The table view's internals have misleading names that keep tripping people up. The field called leftTable holds the metric table, which is shown in the right pane, and rightTable holds the name table, shown in the left pane. The listener callback named onSort fires on a single row click, not on sorting. The row-mapping helper and its docs call the result a "sorted row" when it is really the original, unsorted row. I want all of these to read as what they actually are, across every view that uses them, with no change in behaviour or layout.

Today TableView keeps two JTable fields, leftTable and rightTable, but their placement contradicts their names. leftTable goes into rightScroll and rightTable into leftScroll, and a comment exists only to warn about this. leftTable has the TooltipTableHeader, the per-metric column widths, the primary cell renderer and the auto-fit logic, so it is the metric table. rightTable shows the header model with the name column, shares the metric table's selection model and stands for column -1 in the mouse handlers. Every reader has to translate "left" into "metrics" in their head, and the popup code in the other views (menu.show with table.leftTable or table.rightTable) repeats the confusion.

The callback is a second naming problem. ColumnMouseHandler calls listener.onSort on a single click with the row from modelRowAt. Sorting itself is handled by the separate header handler that changes the sort column and direction. ModelTablesView uses this callback to move the selection, and the other implementers leave it empty. So it is really a row-click notification. The third problem is toSortedRow. modelRowAt passes it a view row computed from y divided by the row height and gets back the model row. The selection loop looks for the view row i whose mapped value equals groupRow. Both uses show that the method maps a view row back to the original, unsorted row, which is the opposite of what the name and the getRowAt and ClickListener docs say.

I could fix the left/right mismatch by swapping the tables into the scroll panes that match their names. That would change the layout, though. rightScroll always shows a horizontal scrollbar so the metric table's wide columns line up, and the vertical scrollbars and the selection-scrolling listener depend on which viewport holds which table. Renaming the fields to metricTable and nameTable describes their roles, makes the layout comment accurate, and leaves the layout untouched. For the same reason onSort becomes onRowClicked and toSortedRow becomes toOriginalRow, and I correct the javadoc on getRowAt and on the listener parameters to say "original row".

The renames reach beyond this file. The table fields are package-visible and are read by StatisticsTableView, DescriptiveStatsView, MetricTableView, ModelTablesView and RuleCheckerView when they anchor popups, so each of those has to switch to metricTable and nameTable. Every ClickListener implementation has to rename its onSort method. SortedTableModel needs its method renamed, and any other callers of toSortedRow still need a look. KiviatPanel has its own field named metricTable that actually holds the percentile table. Leaving it would put two unrelated "metricTable" names in the same package, so I rename it to percentileTable, and selectedElement to selectedType, since it holds a table index for the element type.

A missed rename mostly shows up at compile time. An anonymous listener that still declares only onSort would leave onRowClicked unimplemented, and a stale field reference would not resolve. The one quiet risk is swapping metricTable and nameTable by mistake at a popup call site. That would still compile but would anchor the menu on the wrong component, so I need to check each site against the rule that a non-negative column means the metric table.

Tests should pin down that nothing changes in behaviour. With a sorted model, getRowAt and the row passed to onRowClicked and onPopup should be the original row for the clicked view row. Selecting a metric with a groupRow should select the view row whose original row equals it. The metric table should still sit in the right scroll pane and the name table in the left one, sharing one selection model.